Calling InterstitialAdManager.showInterstitial with showLoading set to true crashes today instead of doing anything useful. That path should show an interstitial at once if one is already loaded. If none is ready, it should call the caller's completion listener straight away, so the caller can move on without a spinner or a wait. Separately, the main screen's loading dialog is shared as a static field. It should belong to each main-screen instance, so screens do not leak or share it.

In showInterstitial, the branch where showLoading is true reads AdsApplication.defaultState and then just throws null. Any caller that skips the spinner crashes, where it should get an ad or a continuation. The fix is to use what the method already has. If interstitialAd is non-null I show it through interstitialAd.b(activity), an unclearly named method that I take to be the show call. Otherwise I call completionListener.onCompleted() at once. The doc comment already says only the latest listener is told when the flow ends, so calling the stored completionListener fits that contract. I won't send this path through the loading-dialog flow, because the whole point is not to wait. The unused state local stays as it is. I'll also update the doc comment to describe the true case.

PRATHAM_MainActivity.loadingDialog becomes an instance field, because a static dialog would outlive its activity and be shared by every instance. The existing main-screen test then has to read main.loadingDialog. A new test should pin down both branches. On the first call with no ad ready, the listener runs synchronously. After idling the main looper, interstitialAd should be non-null, which probably means loading is triggered somewhere in that flow. On a second call the listener must not fire right away. It should fire with "ad dismissed" only after the looper idles, which proves the ready ad was shown and dismissed, not skipped.